Editing an existing post clears the draft of a new, unsent post. Say a user starts a new post, keeps it as a draft on the way back, and then edits and saves one of their published posts. When they open the composer again, the draft they kept is gone. Saving an edit should leave the new-post draft as it is.

In FeaturePushActivity, draftKey() builds the key from only the user id and bcId. A new post and an edit of an existing post in the same group therefore share one draft slot. Saving the edit, or leaving the edit screen, probably clears or overwrites that slot and takes the user's unsent draft with it. The fix that fits the existing doc comment is to add the post's id to the key whenever id is non-empty. Then every edited post gets its own key, and new posts keep the current key, so drafts people have already saved stay reachable. I could instead skip draft handling entirely when editing. That would mean checking several call sites for id, though, and changing the key is the smaller change. I'll update the comment to say edited posts get a key of their own.

The journey test in FeedDAppJourneyTest should follow the exact sequence a user hits. Open the composer with ivPush, type random text, press back, and confirm the AlertBtmDialog so the draft is kept. Then edit the public post from its row and save it with the title bar's right view. Open the composer again and assert that etContent holds the draft text. Finally press back and pick cancelBtn to drop the draft, so the later steps that expect a clean composer are not affected.